When the latest notice arrives with a date that is not in the expected yyyy-MM-dd form, the main screen fails instead of showing the notice. A malformed or differently formatted date should simply appear as the server sent it, so the notice still displays.

In the notice handler, the server's date string is parsed with a yyyy-MM-dd SimpleDateFormat into `date`, which starts as null. If parsing fails, `date` probably stays null, since the catch lies in the lines between. The code then always calls `sdfNewClient.format(date)`. Formatting a null Date throws, so any date in another form breaks the notice update rather than degrading gracefully.

The smallest honest fix is to branch on `date == null` when building `noticeDateText`. On failure it uses `dateString` unchanged, and otherwise it keeps the abbreviated month-and-day rendering, with the 日 suffix where that branch applies. I'd rather not substitute today's date or hide the label, because that would show something the server never said. I also update the comment above the parse to state the fallback. A test should feed one well-formed date and check the "MMM d" output, then feed a malformed string such as free text and check that it appears verbatim without an exception.